The pay record list fragment is out of step with its Dagger component class. The generated component now follows Dagger's usual Dagger-prefixed naming. The fragment must wire itself to that class so its presenter and model still get injected and the project builds.

Right now `setupFragmentComponent` in PayRecordListFragment imports `app.di.component.PayRecordListComponent` and calls `builder().setAppComponent(appComponent).setView(this)` on it. The component class, which implements `PayRecordListFragmentComponent`, is being renamed to `DaggerPayRecordListComponent`. That includes its private constructor and the `new` call in `Builder.build()`. Once it is renamed, the old import and the old builder call point at a class that no longer exists, so the fragment stops compiling and nothing gets injected. The fix is to switch the import and the builder reference to the new name. The rest of the builder chain stays the same.

I am not renaming the interface or adding some other entry point. The fragment already uses the concrete generated builder, so following the rename is the smallest change. Other places that still refer to `PayRecordListComponent` probably need the same update, and I should search for them. For testing, it is enough that the project compiles. Opening the fragment should also show an injected presenter. The builder's precondition checks throw if the view or appComponent is never set.